BitmapUtils still refers to `common.ResourceUtils` and `ErrorReporter`, while the rest of the app now uses the shared helper class in `c9` and `app.task.DataReporter`. Its imports and calls should point at those same helpers. Then the file builds against the current project, and its resources and exception reporting stay consistent with the other files.

BitmapUtils uses two older dependencies. `decodeFile` reports a decoding exception through `ErrorReporter.report(e)` and then rethrows it. `addStatusBarColor` reads `status_bar_height` through `ResourceUtils`. It calls `isInitialized()` and `appContext.getResources().getIdentifier(...)`, and passes -1 when the helper is not initialised. NecessaryLaunchTask now sets `m_2.appContext` at startup instead of the old globals. So any resource lookup that goes through a separate `ResourceUtils` probably never sees an initialised context, and that helper may not exist at all any more.

I will swap the import for `c9.m_2` and route `getDimensionPixelSize`, `isInitialized` and `appContext` through it. I assume `m_2` exposes those members the way `ResourceUtils` did; I still need to confirm that in the class. The exception path moves to `DataReporter.reportException(e)` and keeps the rethrow. The behaviour should stay the same: -1 when uninitialised, and `source` returned unchanged, not recycled, for a height of zero or less. A test should check both of those and that a decode exception is reported and still propagates.